The icon-flight animation screen keeps its per-icon loop counter in a public field named just `i`. The same method body that hides overlay views declares its own local loop variable `i`, so the name means two different things in nearby code. This makes the staggered start-delay logic hard to follow and easy to break. I'd like the counter, and the throwaway local in the overlay-hiding loop, to have descriptive names. The animation must behave exactly as it does now: same message arguments, same delays, same views hidden.

Right now `flyrun` uses the field `i` as its loop counter over `mInitRunAppList`. On each pass it calls `nextStatus(INIT_ANIM, INIT_ANIM_COMPLETE)`, and it sets `time = 1000 + i * 100`. Inside `nextStatus`, the `INIT_ANIM_COMPLETE` branch reads that same field to fill `msg.arg1` for START_ANIM and to compute the delay `1000 + i * 100`. In the handler, the code that hides overlays after a flight ends loops with a local `for (int i = 1; ...)`, which shadows the field. It names the child view `ww` and writes the fully qualified `android.view.View.GONE`. A reader who sees `i` in the handler can't easily tell which one is meant, and that is the real problem.

I'll rename the field to something that says what it counts: the index of the icon now being scheduled to fly. I'll update every read and write in `flyrun` and `nextStatus`, plus the comments that mention it. A cleaner option the code suggests is to drop the field and pass the index into `nextStatus` as a parameter. That would change the signature of `nextStatus` and every call to it, though. The comment says the field exists because `nextStatus` reads it, so I'll keep the shape and fix only the name, which keeps behaviour identical. In the same handler loop I'll rename `ww` to `child` and use plain `View.GONE`. `View` is already used unqualified there as a type, so no new import is needed.

The field is public, so code elsewhere in the project could refer to it as `i`. That still needs a look before I rename it. The handler's local `i` stays as it is, and renaming the field removes the shadowing. The `if (i != 0)` check in that loop is redundant because the loop starts at 1. I'll leave it alone to keep this purely a rename. A related tidy-up in another activity's `isSystemApp` drops a pointless boolean and renames its parameter, in the same spirit.

A test should pin down that the timing is unchanged. For a list of five apps, START_ANIM messages should carry arg1 values 0 through 4 with delays of 1000 to 1400 ms in steps of 100. END_ANIM should follow 500 ms after the last start. When a flight ends, every child of `sParentView` from index 1 onward should be set to GONE.